Our Dagger factory classes implement a project-local `ProvidingFactory` interface from the `unnamed` package, where Dagger's own factory type is what belongs. These factories should implement Dagger's standard factory interface so they match what the rest of the DI wiring expects.

Right now UserInfoRepository_Factory implements unnamed.ProvidingFactory<UserInfoRepository> and imports it from the unnamed package. Fourteen sibling factories in data.source.local and the various modules do the same. They include CacheManager_Factory, the GreenDao impl factories, the module view-provider factories and MediaViewPresenter_Factory. Each is marked @DaggerGenerated, so the natural contract is dagger.internal.Factory. Keeping a parallel local interface duplicates that contract for no clear gain. Whether anything still needs ProvidingFactory probably still needs a look.

I'll make the change as a straight swap of the type. The class becomes Factory<UserInfoRepository>, the unnamed.ProvidingFactory import goes, and dagger.internal.Factory is imported instead. The fields, constructor and the ordering comment about UserInfoRepository_MembersInjector stay as they are. The same swap applies across every sibling factory. In MediaViewPresenter_Factory the unnamed.BasePresenterInjector import still has to stay. A compile of the whole project is the real check, confirming every factory resolves against Dagger's Factory.